The KPI template industry screen no longer builds: the `makeVisible` helper it imports now lives directly under `app.network.api`. Its adapter and industry list also need to be reachable from outside the activity, for example by tests. The list should only ever hold real, non-null industries.

Right now the activity pulls `makeVisible` from `app.network.api.extensions`. Sibling KPI screens are moving their `makeVisible`, `loadDrawable`, `orEmpty` and `setGone` imports to `app.network.api`, so the helper probably sits there now, and this file has to follow. The `adapter` and `industries` fields are private, which means nothing outside the class can inspect them. The list is also typed as holding `KpiTemplateIndustry?`, which lets nulls in even though an absent industry means nothing to the user.

I'm dropping `private` on the `lateinit` `adapter` and on `industries`, the same way the function and indicator activities expose their fields. I'm keeping the view model private here. I'm also narrowing the element type to non-null `KpiTemplateIndustry`. Any code that fills `industries` from observer data probably needs a look: nullable results must be filtered or mapped, and `IndustryAdapter`'s constructor type has to accept the non-null list. A test should check two things after the observer delivers data. First, `industries` holds exactly the non-null entries. Second, `adapter` is initialised before anything reads it.